The shared click handler has fallen out of step with the types it dispatches to. The search toolbar's scan button still goes through the card list widget's scanner instead of running the listener's own action. The shipping-labels button on order details still reads a screen-args object with fields for the order, its label list and the order id, which no longer match what the order details presenter exposes. Both clicks should behave as before against the current presenter and listener APIs: skip on missing data, take the purchase path for an empty label list, and open the earliest-sorted label otherwise.

Two branches of this handler depend on APIs that have moved. The scan branch in the SearchToolbar case casts scanListener to ToolbarMenuListener, reaches into its widget and calls CardListWidget.openScanner on it. The listener now carries an action of its own, so the click should hide the keyboard as it does now and then invoke that action. That also frees the handler from knowing which widget owns the scanner. I keep the null check on scanListener and the keyboard hiding.

Case 7 reads presenter.screenArgs, then args.order, order.shippingLabels as ShippingLabel items, order.id, and the first sorted label's id field. The presenter now offers getOrder(), which returns an OrderDetails. From that I take getOrder() for the Order and getOrderId() for the id. I want the id from the OrderDetails rather than from the order itself. The labels come from order.getHistory() as Shipments, and each one's id from getId(). The imports change to match: Shipments replaces ShippingLabel, and app.order.events.OrderDetails replaces the screen-args class. That is probably the same OrderDetails the acknowledgments listener already imports.

The control flow stays as it is. A null at any step does nothing. An empty list goes to the purchase path. A non-empty list is sorted with DateComparator, and only the first entry's id feeds the SSO URL built from the SHIPPING_LABELS_DETAILS page, the order id and that label id. The event is still logged when that id is null. I still need to check that DateComparator accepts Shipments and that getHistory() really holds the shipping labels. The comment wording moves from "screen args" to "order details". Tests should cover a null OrderDetails, a null order and a null list doing nothing. They should check that an empty list takes the purchase path, and that a list with several entries opens the earliest-sorted label with the id from getOrderId(). For the scan button, a test should confirm that the listener's action runs once per click.